In the Alloflash view holder, the field that stores the bound card is named `blogCardResult`, even though it holds a `NewsfeedItems.AlloFlashCard`. The name looks copied from a blog card holder and misleads anyone reading or changing the click handlers. The field should have a name that matches the Alloflash card it holds. Behaviour must not change.

`AlloFlashViewHolder` keeps a `lateinit` field, set only in `configure`. The `btnDeep` debounced click listener reads `article.title` and `article.link` from it, and a second debounced listener in `init` reads `article.link`. The field is called `blogCardResult`, but its type is `NewsfeedItems.AlloFlashCard`. The name probably comes from a blog card holder. It suggests a different item type from the one bound here, and that is easy to misread next to the "Alloflash" Matomo label in the same listener. I'm renaming it to `alloFlashCard` to match its type and the `alloFlash` parameter of `configure`. I'm not introducing a local alias or a typed accessor, because the field is private and a plain rename keeps it simple.

The rename must reach every use: the declaration, both reads in the `btnDeep` listener, the read in the other listener, and the assignment in `configure`. Because the field is private, nothing outside this class needs to change. The checks stay as they are: `btnDeep` bails out when the title is null or empty or the link is null, and the other listener logs before it checks the link. Calling a listener before `configure` still throws `UninitializedPropertyAccessException`, as the doc comment says. A test only needs to confirm that clicks still open the bound card's link and that the Matomo event still fires.